Test doc comments in LunaStartTest begin with labels like "J1:" and "J4:". These refer to an outside numbering that readers of the code don't have, so they mean nothing. Remove the labels so each comment just describes the behaviour its test checks.

The class doc comment of LunaStartTest opens with "J1:". The comment on anEmptyKeychainOpensAddDevice opens with "J4:". The rest of each comment already explains the behaviour: the app starts from its manifest and the launcher routes by who is signed in, and the empty keychain's new-device button opens the add-device screen. The prefixes point to a numbering that isn't defined anywhere a reader would look, so they add noise and will go stale.

I'll drop just the prefix and capitalise the next word, keeping the wording otherwise unchanged. Other test files probably carry the same kind of labels, so they need a look too. No test logic changes, so there is nothing new to test. The suite only needs to still compile and run as before.